The two shutdown options on the prefetching container properties cannot be set through the generated builder. Every built instance always processes extra retrieved messages and never interrupts threads. Equality and hashing also ignore these options. Users need to configure both options, and equality should reflect them.

Right now processAnyExtraRetrievedMessagesOnShutdown and interruptThreadsProcessingMessagesOnShutdown are plain Java default methods on the interface, returning true and false. The Immutables generator treats them as ordinary defaults rather than attributes. So the immutable class neither stores nor overrides them, the builder has no setters for them, and equals, hashCode and toString skip them. The only way to change either value is to write a separate implementing type.

Marking both methods with @Value.Default makes them real attributes with these defaults. The generated class then gets fields, builder setters and an init shim that falls back to the default when nothing is set. It also includes them in equality. I keep the existing defaults so that unconfigured callers behave the same. The generated class has to be regenerated to match, with the new fields and constructor arguments. A test should pin down several things: a builder with no flags still yields true and false, the builder's from(...) followed by setting both flags flips them, and the changed instance is no longer equal to the default one.